The root navigation wrapper draws each navigation host by calling it directly, so root hosts skip the shared stack-slot path that is meant to draw a host. Root hosts should render through that same path so every host is drawn one consistent way.

Today WithNavigationContext keeps a remembered list of hosts and, inside a full-size Box, runs ForEach over it, calling renderContent() on each host. That bypasses the content lambda for stack slots. The stack-slot lambda (ContentSlot kind 1) casts the item to NavigationHost and wraps renderContent in composer.draw, so anything that draw adds is missing at the root. Calling composer.draw here myself would duplicate that logic. Instead I invoke ComposableTags.stackContent as a Function3, passing the host, currentComposer and a changed value of 0, so one lambda alone defines how a host is drawn.

This needs the currentComposer and ComposableTags imports. I have to confirm that stackContent is the stack-slot instance, not itemSlot: kind 0 draws nothing, and a mix-up would silently blank the screen. The cast also means the hosts list must hold only NavigationHost values. A changed value of 0 gives Compose no stability hint, which is probably fine here. A test should check that a root host's screens still appear, that changes to the hosts list show up, and that an empty list draws nothing.